The activity's shared statics and fields use cryptic abbreviations: tt, GD, mpl, h1–h4, plus TimeThread's D and M and its slp helper. Anyone reading the game loop, the menu, or the screen-size bucketing has to keep decoding what each one is. These names reach into GameCanvas, MenuCanvas and TimeThread, so the confusion spreads across the codebase. I want them renamed to descriptive names throughout so the code reads on its own. Behaviour must not change at all: layout selection, volume handling, pause/resume, and menu or game input routing should all work exactly as before.

Right now LoomaDockblox keeps the game's shared state in statics with terse names. tt is the TimeThread, GD is the GameDatas, and mpl is the MediaPlayer. Four instance ints, h1 through h4, hold the reference heights 427, 480, 533 and 569. sizeEvent multiplies those heights by scaleTimes and then picks a layout band by comparing the display height against midpoints between neighbouring values. onKeyDown and onTouchEvent switch on tt.status. onPause reaches into tt.D to press SOFT_L. finish stops and releases mpl. Nothing here is broken. The cost is readability, because every reader has to keep a mental table of what tt, D, M and h3 stand for.

I'll rename them to what they are: timeThread, gameDatas, mediaPlayer and height1 through height4. In TimeThread, D and M become gameCanvas and menuCanvas, and slp becomes pauseFor. I'm deliberately leaving GC, MC and game alone in this pass. GC and MC are at least recognisable as GameCanvas and MenuCanvas, and I want to keep the scope tight so the change stays purely mechanical. I'm also not touching other odd names like curVol, hide, ScrPos.textH or TimeThread's EyeFrame and LastPressed. Renaming everything at once would make the change harder to check. I'd rather rename only the identifiers that are most opaque and used most widely.

These are package-visible fields accessed from other classes, so the rename has to follow every reference. GameCanvas keeps its own tt field and reads LoomaDockblox.GD.stage, LoomaDockblox.mpl, and game.h1, h3 and h4 when it picks the loading image. MenuCanvas does the same height comparisons. It also assigns tt.M, starts the thread, reads tt.EyeFrame for the eye animation, and calls tt.slp(50). TimeThread itself uses D and M throughout run, timer and GameLogic. Java will catch any reference I miss at compile time, which is the main safety net. Comments that name the old identifiers need updating too. Examples are the note about textH growing by the height beyond h1, and the GameLogic comment about a null D. I also want to split the long onPause condition so the SOFT_L call sits on its own line.

I need to watch for anything that could change behaviour. The compound assignments like height1*=scaleTimes still narrow back to int after multiplying, so renaming them is harmless. The band comparisons have to keep their exact operands: (height1+height2)/2, then (height3+height2)/2, then (height3+height4)/2. Swapping operand order there would be easy to do by accident while retyping. onPause still compares against timeThread.Game and the GameCanvas GMenu and INPUT statuses. finish must still zero curVol before stopping the player, so onCompletion doesn't restart the track. The static MediaPlayer initializer remains new MediaPlayer(), and onCreate still replaces it.

Other files also change and still need a look. Anything else that touches these fields, or calls slp, has to be renamed in step, or the build fails.

There's no new logic to test. The useful check is that the project compiles and the app behaves the same. On a 500-pixel-tall display at scale 1, the 480 layout should still be chosen. The right loading image should still appear for the 427, 533 and 569 heights. Volume keys should adjust the music in both the menu and the game. Pausing mid-game should open the game menu and mute, and resuming should restore the chosen volume. Exiting should still stop and release the player.